When a native ad layout is inflated and wired into the native ad view, a missing or wrongly typed view (logo, title, sponsored label, description, CTA button or media container) is not reported where it happens. The problem shows up later as a confusing null error. The inflate step should fail fast, with a clear message naming the missing view, so broken layouts are easy to diagnose.

Today `NativeAdInflateAction` builds the `NativeAdView` by calling `findViewById` on the inflated container for six ids, from `tapsell_native_ad_logo` to `tapsell_native_ad_media`. `findViewById` can return null. From Kotlin its result is a platform type, so a layout that lacks one of these ids passes null into the builder without any complaint. The failure then surfaces somewhere unrelated, such as when the ad is bound. I want each lookup to insist that the view exists and to state the expected type explicitly: `ImageView` for the logo, `TextView` for title, sponsored and description, `Button` for the CTA and `FrameLayout` for media. Those are probably the builder's parameter types, which I should confirm. A failed lookup should then throw at the lookup and name the id.

I plan a `requireViewById<T>` call rather than null checks around every `findViewById`. It keeps the builder chain readable. The platform `View.requireViewById` needs API 28, and the library probably supports older devices, so this likely needs a small project-level extension that throws a descriptive exception. I still need to check the min SDK. Because the lookup runs inside `cpuExecutor`, a throw there means `callback` is never invoked. I need to look at how that executor surfaces exceptions so the caller gets a failure instead of silence. A test should inflate a layout missing one id and assert that the error names it. A second test should check that a complete layout yields a view with all six parts set.